The address field and the sheet around it still use the old shared UI modules. Text, theme and bottom-sheet imports resolve against packages that have moved. The theme locals for colours, icons and spacing have been renamed. Places now expose a non-null address instead of an optional full address. Until these files are brought in line, the booking flow's address UI no longer builds. The hint bubble, the pin and the sheet layout should look and behave exactly as they do today, including hiding the hint while loading or when the place has a blank address.

Today AddressField imports AnnotatedText from apptext and takes its colours, icons and spacing from LocalColors, LocalIcons and LocalSpacing in the theme package. The hint visibility check reads place.fullAddress?.isNotBlank() ?: false, so a null full address hides the hint. The shared modules have since moved, probably as part of a wider package reorganisation. Text components now live under text, the theme locals are now LocalAppColors, LocalAppIconography and LocalAppSpacing under app.theme, and the place model has a non-null address. The bubble already appends brileNorState.place?.address, so it is odd that visibility was keyed on a different field than the one displayed. Using address for both now makes them agree.

The change is mechanical. I swap imports and each Local* reference one for one, keeping the same members: brand.primary, textPrimary, textSecondary, brand.background, arrowDown, locationPin and large. I could add aliases in the old packages to avoid touching call sites, but that keeps two names for one theme alive, so I'd rather follow the rename directly. For the visibility condition, address is non-null, so a plain isNotBlank() replaces the null-safe chain. The loading branch still returns false first. A place with a blank address still hides the hint, and no place still hides it. The existing comment about a null or blank full address is now slightly stale and may want rewording.

The sheet changes in the same way. CoordinateSelectedLambda becomes a plain (Coordinate) -> Unit. DynamicallySizedBottomSheetHeader moves to app.ui.bottomsheet and now takes the Navigator explicitly. I still need to check any other callers of the old theme locals and of fullAddress. A test should pin down hint visibility in three cases: loading, a blank address and a non-blank address.